The voice-command tests check that a spoken temperature change is sent to the air conditioner. Nothing checks that saying "关闭空调" (turn off the air conditioner) actually switches it off. Today we cannot tell whether that phrase sends the power-off code, or whether the main screen's air-conditioner dashboard then shows the unit as off. A regression could go unnoticed, leaving the app either sending nothing or showing a stale "on" state after the user asks to turn the air conditioner off by voice.

The existing voice tests drive the main screen with a dongle remote. They speak a phrase with a recognizer result and wait for the dialog to show "识别结果为：". Then they decode the next frame sent through ZazaAudioLib with airState and assert on its fields, for example state[2] being 24 for a temperature. I want the same pattern for power off. The recognizer result carries KeyType.power's code with "airstatus":0. I assert that state[0] of the next frame is 0, that the air state's power in RemoteStateManager becomes PowerMode.POWER_OFF, and that the dashboard's img_fore view is GONE.

There is one edge case. The remote "1201" may already be off, depending on earlier state. If it starts off, an "off" command proves nothing. So I first read getAirState for the remote found by findRemoteInScenes. If it is POWER_OFF, I tap the power key through AirJobsTest.airKey. Then I assert POWER_ON before speaking. I call idle() before checking the screen, so the state update and UI refresh settle, and I save a ScreenDump for inspection. The test needs imports for View and Remote.

Alongside this, the StandardRemoteJobsTest helper standardFromMenu changes. It now takes a Consumer<Remote> instead of a uei boolean, so each test shapes the served remote itself. The DIY refusal test used to rely on the bundled Gree remote 1201 counting as DIY. It now makes the remote DIY explicitly by setting every key's protocol to 0. The refusal then depends on what the test sets up, not on 1201's bundled data. That matters now that 1201 also serves this voice air-conditioner test as an ordinary remote.